Saved SQL configurations can be edited, and their fields can be initialised, but they cannot yet be run through the query and execute remote services. Callers need to run a configuration by id or by name. That means a paged list or a full list, an update, or a stored procedure. Parameter configurations should fill in values the caller left out. Preparatory configurations should run first. Child configurations should be nested into each row. Only published configurations may run, and those marked for logging should leave a success or failure entry. Without this, the stored configurations cannot serve data.

SqlRunner already has the building blocks. It binds a configuration's variables with values, builds the final text with statement, creates a NamedParameterJdbcTemplate per repository and size limit with template, and wraps maps with source. The page method runs a count over the wrapped statement and then adds a limit clause. What it lacks is anything that runs a whole configuration, with its params, befores and childs lists, or that tells updates and procedures apart from queries. The new query and execute services need exactly that, so I am putting the logic in the runner where both can share it. The alternative, repeating it in each service, would duplicate it.

For the list path I copy the caller's params into a mutable map first. Each parameter configuration is listed and its first row supplies keys. A key is supplied only when the caller's value is not given, so explicit input always wins. Before configurations then run through the type dispatcher with the same map, and whatever they return is discarded. With no pageSize I return every row. Otherwise I call page, capping the size at the configuration's maxSize when one is set. I think pageIndex passes through unchanged. Each resulting row then gets one entry per child configuration, keyed by the child's name. The child is listed with the outer values overlaid by that row's columns, so child SQL can refer to parent columns. A child nested this way is listed without paging or orders. A plain list overload returns just the rows.

The dispatcher looks at the config type. Both procedure types go to procedure, the default execute type goes to update, and everything else is treated as a list. For procedures I read the catalog from the repository's connection, so the procedure name in sqlMain resolves in the current database. SimpleJdbcCall then returns its output parameters and result sets as a map. A null params map becomes an empty one. Batch builds the statement from the first parameter set, because statement can depend on bound values. It runs every set against that text and sums the affected counts. With an empty list it builds from null and runs nothing.

The call wrapper is the gate the services go through. A missing configuration throws IllegalArgumentException before anything is logged, since there is no configuration to log against. An unpublished one throws IllegalStateException inside the try, so it is recorded as a failure. Success and failure are written to sql_log only when recordLog is true. The write uses template(null, null), which I expect resolves to the default data source; that still needs a check. The exception is rethrown, so the query service propagates it, and the execute service can turn it into Result.fail.

Alongside this, the config service gains a lookup that uses the id when one is present and the name otherwise. The query and execute remote implementations are new and delegate to these methods. Field initialisation can switch to a batch insert at the same time.

Tests should pin down several things. A caller's parameter must not be overwritten by a parameter configuration's row, while a missing one is filled. Page size must be capped by maxSize. Child lists must appear under the child's name and see the parent row's columns. Type dispatch must route procedures, updates and queries correctly. An unpublished configuration must be rejected and logged as a failure when logging is on. With logging off, no sql_log row should appear. Batch should return the summed count.